The scheduler tests call receivers' onReceive directly for boot and headset-plug events, and reach the headset receiver through a static singleton. That skips manifest declarations, intent filters and runtime registration, so the tests can pass even when the app would never get these broadcasts. The tests should send real broadcasts and only pass when the production wiring actually delivers them.

Today the reboot case builds a SchedulerReceiver and feeds it ACTION_BOOT_COMPLETED by hand. The headset case calls HeadPlugReceiver.getInstance().onReceive with a hand-written "android.intent.action.HEADSET_PLUG" string. Neither path checks that the receiver is declared, that its filter matches, or that anything registered it at runtime. The headset receiver is really only live while something registers it, and that is probably HeadPlugService. So the honest setup is to create that service with Robolectric.buildService(HeadPlugService.class).create() and let it do the registering. That way the test stops leaning on the singleton, and the singleton can probably go later. I also switch to the Intent.ACTION_HEADSET_PLUG constant rather than the literal.

To deliver the intents I want a small send helper. It calls sendBroadcast and then idles the main looper so delivery finishes before the asserts, like the one the timer test gains. I still need to check whether this test class already has one, and add it if not. I leave the boot intent implicit rather than pinning it to SchedulerReceiver with setClass. The test then probably shows that the manifest filter routes boot to the scheduler, and it checks that the END alarm is re-armed at time(1, 6, 30). The headset test must still pin the full story. While plugged in, the END event leaves the volume at 5. After unplugging once the run is over, the pre-plug volume of 9 comes back. That only works if the service registration really delivers both plug states.